The home fragment's result listener, and the home, settings and security flow collectors, run every null and equality check through a helper class, oa.y0_2, with one-letter methods such as s, q, c and i0. Nobody reading these classes can tell what a check does or what it throws without opening the helper. I want these call sites to use the standard Kotlin runtime checks, named for what they do, so the code reads plainly. Behaviour must not change: every check should still pass or fail exactly as it does today, with the same messages.

In HomeFragmentListener, onSave and every branch of the result callback start by checking their inputs through y0_2. The call y0_2.s is used on the captured fragment ("this$0"), on the unused request-key string ("<anonymous parameter 0>"), and on the bundle. y0_2.q is used on values returned by framework calls: requireContext, requireActivity and getChildFragmentManager. The default branch also runs y0_2.s on the freshly generated request key under the label "requestKey". Nothing at these call sites says what s or q do. The labels make it probable that s is a parameter null-check and q an expression-value null-check, but the name y0_2 itself is unclear and gives no hint.

The cause is only readability. The logic around these checks is fine: the account index read from the bundle with a default of 0, the secondary-result test in cases 2 to 4, the onboarding launch in case 5, and the rating threshold that opens the comment dialog. I don't want to touch any of it. The goal is for each check to say what it does. The Kotlin runtime already has the fitting calls: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Using them means swapping the import from oa.y0_2 to kotlin.jvm.internal.Intrinsics and replacing each call one for one, keeping the same arguments and label strings.

The other option would be to rename y0_2's methods in place. That keeps a project-local copy of standard runtime behaviour that every reader still has to look up. Deleting the checks outright would change when and how a null fails, so that is out too. A plain one-for-one mapping keeps the failure points exactly where they are.

The main edge case is making sure the mapping is faithful. Before I swap anything I need to read the bodies of y0_2.s, q, c and i0 and confirm they throw the same exception types with the same message forms as the Intrinsics methods I map them to. Otherwise a crash report or a test that matches on a message could change quietly. I map by method, not by context. So the requestKey check stays checkNotNullParameter because it uses s today, even though the value comes from a method call; switching it to the expression-value check would change the message. In the security collector, c becomes areEqual, which has to keep the null-safe equals semantics. In the settings collector, i0 becomes throwUninitializedPropertyAccessException for featureManager. The comment there still names y0_2.i0 and should probably be updated so it doesn't point at the old helper.

The same replacement goes into HomeFlowCollector, SettingsEventCollector and the security settings collector, and into any other class that imports oa.y0_2. Afterwards I should search for the remaining uses. If none are left, the helper can probably be removed, but that needs its own look, since other methods on it may still be used elsewhere.

For tests, I want behaviour pinned across the swap. onSave should still call loadHomeData(false). In case 0, a bundle without the selection key should still resolve to index 0. In cases 2 to 4, only a bundle containing SECONDARY_RESULT_KEY should track OpenSupportDialogButtonClickEvent. Passing a null bundle should still throw NullPointerException, and a message check there will catch any mismatch between the old helper and Intrinsics.